Several sliders on the Adjust screen give wrong results. Raising a colour bar above its default can spill into the neighbouring channel instead of brightening that colour. Every RGB adjustment also nudges blue up by one step. The Lightness control has no effect on the final picture. Hue rotation produces wildly wrong colours even for small angles. Saturation does not follow the slider in a sensible way. Each control should do what its name says: no change at its neutral position, and a smooth, predictable effect when moved, so the saved image matches what the user asked for.

Right now the RGB pass builds its multiplier by shifting the bar values into an int and subtracting 16777216, relying on the overflow to set alpha to 0xFF. At the default of 255 on every bar this happens to give 0xFFFFFFFF, which means identity. Above 255, though, a value overflows into the next byte up, so red bleeds into alpha and green bleeds into red. The LightingColorFilter is also given an add of 1, which lifts blue by one step on every run. The second pass draws through a fresh identity ColorMatrix, so whatever mColorMatrix holds, including the Lightness offset, never reaches requiredBitmap.

For the lighting filter I split each bar into two parts. Up to 255 the value is the multiplier for that channel. Anything above 255 becomes the add colour for that channel. I build both with Color.rgb, clamping the multiplier with Math.min and the excess to 0..255, so no channel can spill into another. The default of 255 gives a white multiplier and a black add, which is a true identity, so the stray blue step goes away. For the final pass I use a copy of mColorMatrix instead of the identity, so the Lightness offset is applied as the last step. I copy it rather than pass it directly so the filter does not share a live object with the slider state. I still need to check that mColorMatrix holds only what should be applied at this point.

In the hue rotation, the red-from-red entry at index 0 is never assigned, so it stays 0. Several entries have coefficients around -1.06E9, which blow every pixel out to full or zero. I replace the matrix with the standard luminance-preserving hue rotation built from the 0.213, 0.715 and 0.072 weights, and I set index 0 to 0.213 + 0.787·cos − 0.213·sin. With these weights the cos and sin terms in each row cancel, so every row sums to 1 for any angle, and angle 0 gives the identity.

applyDesaturation has muddled terms: oobe is 1 − value and is mixed into the matrix in uneven ways, and the rows do not match a saturation matrix at all. I switch to the usual form with x = 1 + value/100 and val = 1 − x. Each row then holds val times the red, green and blue weights (0.2999, 0.587, 0.114), with x added on the diagonal. A value of 0 gives the identity, the default of 1 gives x = 1.01, and −100 gives x = 0, which is pure greyscale.

The helper import moves from util to helper because ActivityHelper now lives in that package, so the other class has to be in place under that name.

Tests should cover a few fixed points. Lighting at 255 on all bars must leave a bitmap unchanged, and a bar above 255 must change only its own channel. The hue matrix at 0 degrees must be the identity, and each row must sum to 1 at several angles. Saturation at 0 must be the identity, and at −100 the three rows must all equal the luminance weights. Finally, a nonzero Lightness setting must visibly change requiredBitmap.